When a user taps login without ticking the agreement box, the app shows the agreement dialog, but agreeing there does not tick the box or continue the login. Agreeing in that dialog should tick the box and log the user in directly, without a second tap on login.

Today the test taps btnLogin with the agreement unchecked. It asserts that the latest dialog is showing and that no request has reached user/user/login. Then it sets cbCheck by hand and taps login again. That is how a user works around the dialog now: close it, tick the box, retry. The dialog's own btnGotIt is probably not wired to do any of that, so agreeing there leaves the box unticked. The fix belongs in the login screen's handling of btnGotIt. It should tick cbCheck and run the same login path as the button, not just dismiss the dialog.

The test needs to pin down the new flow. I keep a reference to the dialog, find btnGotIt in its window decor view and tap it. Then I assert that cbCheck is checked, that the screen finishes with RESULT_OK, and that the password sent to the server is still cloud123. The earlier password validation and the check that no login request went out before agreeing stay as they are.